The episode screen only works out whether the audio service is playing the displayed file after first asking whether the service has any track. Without that check, reading the service's current item fails when nothing is loaded. The service should always give back a usable current item, so callers need no extra guard.

Today `AudioService.getCurrentItem()` returns `currentItem` as is, which can be null. So every caller that reads `.url` has to put `hasTrack()` in front of it. Both branches in this activity do that: one decides the cache status shown, the other decides the cache state on seek. That guard is easy to forget elsewhere. I'd rather make the getter return `AudioItem.empty()` when there is no track. Wrapping each call site in more null checks would leave the same trap for the next caller. With the getter fixed, the two `hasTrack()` conditions here become redundant and I can drop them.

The edge case is the empty item's `url`. I still need to look at what `AudioItem.empty()` holds and at what `isCurrentFile` does with it. It must not throw, and it must never match the displayed file, probably because the url is empty or null. If that holds, having no track still falls through to the else branches: PLAYING for the status, STREAMING for the seek state. A test should pin exactly that with no track loaded, plus the matching-url case where `isStreaming()` and `isLocal()` are consulted. Other callers of `getCurrentItem()` that null-check the result need a review too.